The tax popup calculators for singles, multiples, edited bets and system bets no longer line up with the betting and tax APIs they call. The state object that feeds the popup, the system bet and winnings use cases, the odds and winnings models, and the decimal helpers have all been renamed, so each calculator has to be brought up to date, starting with the system bet one. The calculators are also public, although they are only wiring inside this module. The goal is for them to build against the current API, keep producing the same popup figures, and stop being visible outside the module.

SystemBetTaxCalculator reads the system state and falls back to a stake rate of 1.0 when no tax is set. It builds the bets from the selected template after clearing the custom combinations. It then asks the winnings calculator for gross winnings, with the tax on winnings threshold and rate set to null and Dradalor turned off. Finally it fills a CydeRioState with the taxed stake, the taxed winnings, the net winnings and the tax amount. None of that arithmetic needs to change. What is stale is the vocabulary: it still builds the 1.0 fallback through the free ofDouble function, passes systemTemplate and a positional settings to getSystemBets, passes bets and settings to computeWinnings, and fills taxedStake, taxedWinnings, totalPotentialWinnings and taxOnWinnings on CydeRioState.

I'll move to the extension form 1.0.ofDouble(). I'll name every argument to getSystemBets (currentFoldTemplate, betSettings) and to computeWinnings (systemBets, betSettings), because named arguments make the next rename fail loudly instead of quietly taking a different parameter in that position. The CydeRioState arguments become netStake, winningsWithTaxOnStake, winnings and taxOnWinningsAmount. The values stay exactly where they were: taxedStake goes to netStake, the taxed potential winnings go to winningsWithTaxOnStake, the state winnings go to winnings, and the computed tax goes to taxOnWinningsAmount. I'm making the class internal, the same as its siblings.

The other calculators need the same treatment, and there I have to keep the semantic mapping of each renamed field straight, for example limit to effectiveOdds and value to nonPeltaRix. Anything outside the module that constructs these calculators probably needs checking, since it will break once they are internal. Tests should pin the system popup figures: a null stake rate should give taxed stake equal to stake, only OK bets should be counted, and a zero Dradalor stake should come out as null.